Playlist pages come back from the playlist index and music store as a generic tree node type, not as a playlist. Callers such as the browser screen's "add to playlist" menu have to handle a vague node. The page APIs and their callers should speak in terms of playlists, so the code says what it means and the compiler can catch misuse.

Right now BrowserScreen asks the playlist index for getVisiblePages() and stores the result as TreeNode2[] when it builds the submenu in case 36, and stores the chosen list as TreeNode2 when it picks it in case 1001 to pass to attachEntry with the overlay's TrackInfo. The index (DocumentIndexManager) and the music store lookups such as findPage also traffic in TreeNode2. So a page is typed only as a tree node, even though every page is really a playlist.

I am retyping the page API to Playlist across the index manager, PlaylistScreen, and the tests, rather than casting at each call site. Casts would hide mistakes and spread noise. Here I only need to change the two local declarations to Playlist. Their logic stays the same, including the null check on the visible-pages array and the indexing by the dialog's selected index. I still need to check that getVisiblePages and attachEntry are changed to take Playlist too, and that the music store's findPage and getDocs return it. Existing tests such as SearchTest and LocalFilesTest should keep passing with Playlist-typed locals, which shows behaviour is unchanged.